The response handling in ScServerTask compares HTTP status codes against bare numbers such as 200, 202, 401 and 403. This makes the intent harder to read at a glance. The status checks should name the meaning of each code, and the task's behaviour must stay exactly the same.

The response-handling method reads pConn.getResponseCode(). On 200 it parses the input stream into a DOM document through JAXPUtils. On 202 it reads the body as text. On any other code it disconnects, then throws a BuildException: 401 and 403 share the "forbidden, authentify again" message, and every other code gets a message that includes the code. The only problem is readability, because each branch depends on the reader recognising the raw numbers.

HttpURLConnection already defines HTTP_OK, HTTP_ACCEPTED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants. Using them is better than adding class-level constants of my own. Because they are compile-time constants, they remain valid as switch case labels, so the switch stays as it is. The values are identical, so behaviour does not change. I should still check whether HttpURLConnection is already imported, since pConn is probably typed as one. A test would confirm that 200, 202, 401/403 and another code still reach the same branches.